The CardAwareItemDecorator calls across the fragments no longer match one set of parameter names. Each screen uses its own invented labels for top, bottom, between-item and side spacing and for the separator. In UserCardsFragment, the call needs to use the decorator's consistent, agreed names so it compiles again and keeps the same spacing and divider look.

UserCardsFragment builds a CardAwareItemDecorator with isCard positional and then named arguments: topPadding, spaceInBetween, horizontalPadding, bottomPadding, dividerColor and dividerLineHeight. The decorator now uses one shared vocabulary across screens. listTopPadding and listBottomPadding are the list edges. verticalPadding is the space between items, horizontalPadding is the sides, and separatorColor and separatorHeight describe the divider line. So the old names here no longer resolve. I'm mapping each argument to its counterpart and leaving the values, which come from the existing local variables, untouched. That should keep the visual result the same.

I could switch to positional arguments, but that would be fragile. The decorator has many Int parameters, and swapping two of them would compile silently. Named arguments matching the new names are safer. horizontalPadding keeps its name.

The other fragments need the same treatment, which is under way. A rendering check in both card and flat mode should pin down the spacing at the top, bottom and between items, plus the divider colour and thickness.